The launcher's startup code is very hard to read and maintain. Its JSON handling and storage-permission checks call library classes through short, unclear names such as `g`, `f` and `a_2` rather than their public APIs. Several database calls have names that don't match their job: creating tables on first launch, for example, goes through a method named after fetching routes by mode. I want the launcher written against the normal, readable library APIs, with database steps named for what they do. Behaviour must stay exactly the same: first-run setup, migrations, the offline agency cache, database import and the permission prompt.

On first launch the launcher checks the LOCAL_DATABASE_EXIST flag. If it is unset, it calls `getDatabase().getRoutesByMode()` and then sets that flag and both migration flags. The intent is to create the schema, but the name says it reads routes by mode. That is misleading to anyone following the setup flow. The two migration steps are called `migrateToVersion1` and `migrateToVersion2`. Those names give no hint of the work each step does. I want names that describe the work: table creation, adding the mode columns, and remapping modes. The exact bodies behind them still need a look in the database class. Each call keeps its own try block, and its flag is set only after it returns, so a failure still leaves the flag unset for a retry on the next launch.

The offline agency cache builds its serializer as `new g()`, then `a().d()`, and serializes with `parser.a(agencies)`. Reading it back uses an anonymous `com.google.a.c.a_2` with `.b()` for the type. The other files already use `Gson`, `TypeToken.getType()` and `fromJson`, so I'll use the same forms here. That means `GsonBuilder`, then `serializeNulls().create()`, with `toJson` for writing and a `TypeToken<List<Agency>>` passed to `fromJson` for reading. Both the write and read paths must use the same builder configuration. That way a list already stored under OFFLINE_AGENCY_LIST still round-trips after the update, including any null fields.

The permission check calls `android.support.v4.b.a_2.a` twice with different argument lists. One call checks the permission and the other requests it, which is impossible to tell apart at a glance. These map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request code, the WRITE_EXTERNAL_STORAGE permission and the fall-through to `startDatabaseDownload()` when already granted all stay as they are.

After a download, the db_version flag is cleared before import so a partial install is not skipped past. I keep that ordering. `TransitDatabase.importDatabase` needs the application context in addition to the path, so its signature has to change to match. After `application.openDatabase()`, the data-store and favorites steps `save`, `findStop` and `attachDataStore` are renamed for what they do. I keep them in the same order, because the favorites sync probably depends on the data store having been prepared first. The comment says this block runs on the background thread, and nothing about that changes.

Other files have to move in step. Prefs renames its accessors to `getBoolean`, `putBoolean`, `getString`, `putString`, `getFlag` and `putFlag`, which are the names this launcher calls. A missing key still reads as false. The database class, the data-store class and `TransitDatabase.importDatabase` need matching renames or signatures. Elsewhere, the HTTP and image-loading code uses the same readable library types: `okhttp3.Response.isSuccessful()` and `body().string()`, and Picasso's `Target` callbacks. Once the database and data-store changes land, I still need to check every other caller of the old method names.

Tests should pin down three things. First, an agency list written to the offline cache reads back with equal contents, including entries with null fields. Second, each of the first-run and migration flags is set only when its step succeeds, so a throwing migration leaves its flag false. Third, when the storage permission is denied the launcher requests it, and when it is granted it goes straight to the database download.